The bookmark slider's rounded surface cannot be built because the class calls `ExtensionsKt.surface`, which nothing defines. The class documentation lists it among the undefined helpers. The surface call should resolve to a real, defined surface helper so this part of the slider lambda compiles and can render. The documentation should then stop listing it as missing.

In `BookmarkSliderLambdaUncalled`, the kind-1 branch builds a tagged, sized modifier. It reads `radius` from the json and then calls `ExtensionsKt.surface` with a four-corner rounded shape, `theme.panel`, an elevation of 6.0F, and a remembered composable lambda wrapping a fresh `BookmarkSliderLambda`. The class comment says `ExtensionsKt.surface` is one of the things no file defines, so this call cannot resolve. I want it pointed at `Surfaces.surface`, which probably has, or is being given, a matching signature. I'm not inventing a local wrapper, because the comment treats these helpers as shared project pieces, not something this class should own. The argument list stays the same, down to the `12779520` and `88` flags, so the defaults and changed-bits keep their meaning. That only works if `Surfaces.surface` takes the same parameters in the same order, and I still need to check that.

The doc comment should then drop `ExtensionsKt.surface` from the undefined list. It still names `JsonModifiers`, `SliderDrawLambda`, `DrawBox` and the `LayoutConstants` alignments, so `BookmarkSliderLambda` keeps throwing for those. Any other callers of `ExtensionsKt.surface` in the project probably need the same change. A test should confirm that the surface call now resolves and that the call's radius and elevation arguments are unchanged.